The gesture detector in the input.gesture package does not build against libGDX. It imports TimeUtils and Timer from app.collections, Gdx and InputAdapter from core, and Point from geom. Those are not libGDX's packages or types. It needs to use the real libGDX types so it compiles and runs with a libGDX app, including a headless one. That would let it be exercised by tests, and would let listener code pass it libGDX's own vectors.

Right now the detector extends an InputAdapter imported from core, reads time and schedules the long-press task through TimeUtils and Timer from app.collections, and keeps its four pointer positions as geom.Point. The pinch callback in GestureListener, and its no-op override in GestureAdapter, take Point arguments too. None of these resolve to libGDX classes. So the class can't be driven by a HeadlessApplication, and it can't hand listeners a Vector2. I'll point the imports at com.badlogic.gdx, com.badlogic.gdx.utils and com.badlogic.gdx.math. Then I'll retype pointer1, pointer2, lastPointer1 and lastPointer2, plus the pinch signature in both the interface and the adapter, to Vector2.

I could keep a Point type and convert at the listener boundary, but that means an allocation or a copy on every pinch. It would also leave the interface speaking a type no libGDX caller has. Changing the type outright is simpler. I'm probably relying on the method names and semantics used in the body matching on Vector2 and the libGDX Timer, and I still need to check those call sites. Any existing pinch implementers elsewhere must change their signature as well. The new test should pin down the behaviour. It needs a tap count that goes up on a quick second tap and a drag that pans, then stops and flings. It also needs a long press that fires on the real Timer after its delay, and two-pointer pinch and zoom where the last finger still stops panning. Event time can be faked through a MockInput.